In the album list, if reading a cover image's orientation fails, the whole row bind is aborted. The row then keeps the previous bucket's cover and details. A failed orientation read should only lose the rotation: the row should still bind, showing the cover unrotated.

Right now `bindItem` wraps `holder.bind(position)` in a try/catch. Any exception gets logged and the row keeps whatever was set before. Inside bind, for a bucket with images, `ImageUtils.readPictureDegree(imgItem.getImagePath())` is called after the first image path is resolved. If that call throws, the catch in `bindItem` skips everything after it, including the step that clears the recycled row's old bitmap. So a recycled row can show another album's cover. The orientation is only used to rotate the cover, so losing it should not cost the whole row.

I'll wrap just that call in its own try/catch. It logs with the existing "nahaowan" tag and falls back to a degree of 0, and the rest of bind runs as normal. The outer catch stays in place as a safety net for other failures, and I'll reword its comment, which claims orientation reading is the source of the IOException. I'm catching a broad `Exception` so that runtime errors from the EXIF reader also fall back. A test should stub `readPictureDegree` to throw, then check that the row still binds its new cover with no rotation.